The cake growth block is full of redundant casts. The waterlogged checks wrap the property read in a Boolean cast, and the default-state setup wraps the state in BlockState casts twice over. This noise makes the waterlogging logic harder to read and review. The casts should be dropped so the code reads plainly, with no change to how the block behaves when waterlogged or dry.

Today CakeGrowthBlock reads WATERLOGGED through m_61143_ and casts the result to Boolean in two places. One is the neighbour-update method m_7417_, which schedules a water tick before deferring to super. The other is m_5888_, which returns the water fluid state when the block is waterlogged and otherwise defers to the parent. The constructor also casts the default state to BlockState twice before passing it to m_49959_. Since m_61124_ already returns a BlockState, the constructor casts add nothing. The property getter is probably generic over the property's value type, so the result is already Boolean and auto-unboxes in the condition. I still want to confirm that WATERLOGGED is typed as a boolean property here, so the cast really is redundant and not doing work.

I'm removing the casts rather than rewriting the branches. The logic stays the same: the tick scheduling, the fluid state built with false, and the super calls. The same cleanup applies across the sibling classes: MatureCakeGrowthBlock, the config read in SpawnBiomeHandler, the entity-data reads in ConstructLayer and FraudrootModel, and the sound lookups in ZombiePigmanEntity. No new tests are needed beyond a compile. A check that a waterlogged placement still reports water and a dry one defers to the parent would pin the behaviour down.